Robolectric tests that share the default EventBus leak subscribers, such as services and screens, from one test into the next, because each test gets a fresh Application but the bus survives. Tests should start with a clean bus so stale subscribers cannot receive events or break later tests.

The test support class clears the static singletons before each test, because every test runs in a new Application. It nulls Settings2.instance and sets the static instance fields of AppManager and AppUnlockManager to null through ReflectionHelpers. The event bus is a JVM-wide singleton as well, and it is not cleared. Components registered in an earlier test stay subscribed, so they can react to events posted later, hold on to old contexts, or make a later register call complain about a double registration.

I clear EventBus's static defaultInstance field with ReflectionHelpers.setStaticField, the same way the other singletons are reset. The next getDefault() then builds a fresh bus with no subscribers. Unregistering each subscriber by hand would need knowledge of everything a test might have left behind, so dropping the instance is simpler. Other code that subscribes in the production path probably needs a look to make sure it registers through getDefault() and never keeps its own reference across tests. A test should register a subscriber, call resetStores, and then check that EventBus.getDefault() no longer reports it as registered.